In the month glucose chart's drawing loop, the per-entry locals `maxIt` and `minIt` have unclear names that read like iterator leftovers. Rename them so the code that computes each column's top and bottom is easier to read, with no change in behaviour.

In the drawing loop, each `ColumnChartView.ValueBean` gives a time, a max and a min. The max and min are stored in `maxIt` and `minIt`. The "It" suffix suggests iterator or Kotlin-style naming and hides the fact that these are plain glucose values. The only other variable of that shape is the field `maxValue`. The column's top comes from `maxValue - maxIt` scaled by `unitHeight` plus `topMargin`, and its bottom comes from `maxValue - minIt` in the same way. Entries are skipped unless the max is greater than zero.

I'm renaming the two locals to `max` and `min` inside that loop body only. This is cleaner than inventing longer names like `entryMax`. `maxValue` keeps its distinct name, so the two stay easy to tell apart. I still need to check whether a statically imported `Math.max`/`min` is used in that scope, because a local would shadow it. The skip condition, the top/bottom arithmetic and the logged text stay exactly as they are. No test behaviour should change, and existing rendering checks should pass unchanged.